The gateway and savings-card screens look up their hosting activity through a Compose API that the activity-compose library in use probably does not provide, so these screens break the build. They should get the activity another way and keep working as before.

Right now `GatewayScreen` reads `LocalActivity.current` once `viewModel.visible.value` is true and `viewModel.progress.value == 1.0f`. It then uses that activity, when it is non-null, to hand off to the brand's login screen with task-clearing flags. `ViewSavingsCardScreen` gets its activity the same way. `LocalActivity` comes from a newer activity-compose release, and our dependency probably predates it. Rather than bump that library, and with it other Compose artifacts, I'll get the activity by casting `LocalContext.current` to `Activity` with a safe `as?`. The gateway file already reads `LocalContext.current` for `context`, so it only needs the `android.app.Activity` import. The savings-card file needs the `LocalContext` import instead.

The safe cast returns null if the composition's context is a wrapper rather than the activity itself. In that case the existing `activity != null` guard quietly skips the login handoff, which I should keep in mind. Other files that still use `LocalActivity` need the same swap. A test should confirm that the gateway launches the login screen once progress reaches 1.0f.